The attendance statistics observer names its callback parameters `obj` and `th`. These names say nothing about what they hold. They should say what each value is, to match the descriptive naming being applied to sibling observers and subscribers, so the callbacks are easier to read and keep up.

Right now `AttendanceStatsObserver.onNext` takes `obj: Any`, casts it to `Optional<*>`, and goes on to read an `AttendanceDetailRes`. `onError` takes `th: Throwable` and only dismisses the waiting dialog and shows the error layout. Nothing in the behaviour is wrong. The names simply hide that the first value is the request's result and the second is the failure. I'll rename them to `result` and `e`, which fit the success/failure pair. The same kind of rename runs across the other observers and subscribers, such as `ArcListSubscriber` and `ActivateObserver`, and there each name follows what the value is.

Only the parameter names change. The cast to `Optional`, the null-payload path into the error layout and the `onError` body stay exactly as they are. Kotlin warns when an override renames parameters compared with its supertype, and callers using named arguments would have to be updated. Because of that, I still need to check what `DefaultObserver` declares and whether any call site passes these parameters by name. Existing tests should pass unchanged. If there is a test, it should still show that both a null payload and `onError` make the error layout visible.